Our enum response adapters, such as the one for PaymentMethodName, read the raw value through a shared JsonReaderUtils helper and pass it string labels and customScalarAdapters. This is unneeded indirection. They should read the string straight from the JsonReader, matching the rest of the adapters, while keeping the fallback to UNKNOWN__.

Today fromJson in PaymentMethodName_ResponseAdapter gets its raw value from JsonReaderUtils.nextCheckedString. It passes the reader, the customScalarAdapters, and the literal names "reader" and "customScalarAdapters". It then scans PaymentMethodName.entries for an exact rawValue match and falls back to UNKNOWN__. The same call and the same adapterutil import are repeated in many sibling enum adapters: Palette, Period, PaymentStatus, PayoutState, and others. So I treat this as one sweep across all the enum adapters, not a fix to a single file. I replace the helper call with reader.nextString()!!, the direct JsonReader API, and drop the import.

The lookup and UNKNOWN__ fallback stay untouched. The explanatory comment about declaration-order scanning stays as it is. I have not checked what extra checking nextCheckedString did, so I should look at it before removing it. A null token now fails through the !! assertion instead of through whatever the helper did. Once no caller remains, the helper itself may be removable, which still needs checking. A test should decode a known value, an unknown string that maps to UNKNOWN__, and a null token, so the new failure mode is pinned down.